The frame box class is hard to read and maintain. Its factory methods and its paint routine use placeholder names such as paramInt1 and i2 through i13 for the duration, the target rectangle, the anchor, the tile sizes and the computed box and inner edges. Working out which number is a width and which is a coordinate takes careful tracing, and the comments about edge tiling refer to these letters too. Please give the parameters and locals clear names and update the comments to match. Nothing that is drawn and no call site may change.

`obtain` takes a signed duration and four target values. A positive value sets `reverse` and stores the duration as is. Zero or a negative value clears `reverse` and stores its negation. The four values are copied into `target[0..3]`. `createAnchored` passes its first int through to `obtain` and switches on the second. `paint` takes three tile sizes from `Screen.frameLayer` for `tileIds[0]`, `[1]` and `[2]`. It interpolates a box from `bounds`, `target`, `tick` and `duration`, clips to that box, fills or draws the inner area, tiles the edges and then draws the four corners. All of it uses names like `i`, `k`, `i6` and `i10`, and the existing comment speaks of "step k" and "end at i10". The reader has to decode all of that by hand.

The only need is readability, so I plan a pure rename. I could also pull the interpolation or the edge loops out into helpers, and the repeated pattern in the code invites that. I won't. Keeping every expression, operator and call order exactly as it is makes it easy to confirm by reading that behaviour is unchanged.

I choose names from how each value is used, not from guesses. `tileIds[0]` is drawn at all four box corners, so its sizes become `cornerWidth` and `cornerHeight`. `tileIds[1]` is laid along the top and bottom, so its sizes are `topWidth` and `topHeight`. `tileIds[2]` runs down the left and right, so its sizes are `sideWidth` and `sideHeight`. The interpolated values go to `setClip` as x, y, width and height, so they become `boxX`, `boxY`, `boxWidth` and `boxHeight`. The target parameters follow the same order as `targetX` through `targetHeight`, and the first parameter of `obtain` and `createAnchored` becomes `signedDuration`. The inner rectangle is inset by `sideWidth` horizontally and by `topHeight` vertically, so its names must describe it as written; I must not "fix" it to use corner sizes. The edge end positions become `rightX` and `bottomY`, and the loop variables become `tileX` and `tileY`.

`paint`'s two int parameters are not used in the body. I will name them `offsetX` and `offsetY` to describe them, and leave them unused. The quirks stay exactly as they are. A zero duration still divides by zero, as the Javadoc on `obtain` already says. The last edge tile is still pinned to `rightX - topWidth` or `bottomY - sideHeight` and may overlap the one before it. A negative `tileIds[3]` still skips the fill.

I also need to update the comments. The tiling comment should say the step is `topWidth` and that the last tile ends at `rightX`. The `obtain` Javadoc that mentions `paramInt1` should mention `signedDuration` instead. Parameter names are not part of a Java method's signature and the `paint` override keeps its types, so no callers need to change. I still need to check that no new local name hides a field of `TileLayer` or `NinePatchBox`, since `tileIds`, `bounds`, `target`, `tick`, `duration`, `image` and `reverse` are all read bare.

A test should check that rendering is identical. A useful one uses a recording `Graphics` and a frame layer with distinct corner, top and side tile sizes. For a few `bounds`, `target` and `tick` values in both `reverse` states, it should record the clip rectangle, the fill or image call, and the sequence of `drawTile` calls with their ids, positions and transforms, and match them to what the current code produces. That includes a width where the last tile gets pinned. A second check confirms that `obtain` still sets `reverse` and `duration` the same way for positive, negative and zero inputs.